The share code does not build. The Java share helper imports a `text.Strings` class that does not resolve. The Kotlin share helper calls static methods on it, `shareQuoteText` and `shareWallpaper`, that it does not offer. Neighbouring files have the same kind of unresolved imports. I want the share helpers to compile against the real Kotlin standard library, and the Kotlin side to call the image, quote, Facebook, Twitter and WhatsApp shares directly. This matters because every share, copy and download button in the feed goes through these helpers.

ShareHelper2 is an abstract Java class. It holds a nested `Companion`, reached through a lowercase static field `companion`, which carries all the share methods. Its doc comment says each share method returns without side effects when the context is null. Both Twitter branches walk the resolved activities and test each package name with `Strings.startsWith$default(packageName, "com.twitter.android", false, 2, null)`. That comes from an import of `text.Strings`, which does not resolve. The Kotlin caller has its own problems. It writes `ShareHelper2.shareQuoteText(...)` and `ShareHelper2.shareWallpaper(uri, context)`, but the class has no static methods, so those calls fail.

For the prefix test I will call the stdlib facade `kotlin.text.StringsKt.startsWith(packageName, "com.twitter.android", false)` directly. I won't route it through a `$default` helper, because the explicit `false` already gives the case-sensitive match the old call asked for. I could have Kotlin reach the companion through `ShareHelper2.companion`, but Kotlin would not treat that field as a real companion object. Instead I will add plain static methods on ShareHelper2 that forward to `companion`, one per share. That gives `shareImage`, `shareImageToFacebook`, `shareImageToWhatsapp`, `shareImageToTwitter`, `shareQuote`, `shareQuoteToFacebook`, `shareQuoteToTwitter` and `shareQuoteToWhatsapp`. The Kotlin helper calls `shareImageToWhatsapp(uri, context)` without a type. So I also need a two-argument overload that goes through `Companion.shareImageToWhatsapp$default` with mask 4. That probably lets the companion fill in its default type. I still need to confirm that method exists with that shape.

On the Kotlin side, `shareWallpaper` becomes `shareImageToWhatsapp`. That fits, because its failure path already reports a "Whatsapp" download failure. `onCopySelected` gets repointed to `shareQuoteToFacebook`. I want to look again at whether that is the right target for a copy action, since nothing about "copy" suggests Facebook. The forwarders add no logic, so the null-context early return stays in the companion.

Other files need the same kind of import repair. The Kotlin helper's GIF import becomes Glide's `GifDrawable`, aliased so existing uses compile. WallpaperViewModel moves to RxJava and Kotlin types. A test should pin down a few things. Each static forwarder must reach its companion counterpart. The two-argument WhatsApp overload must behave like passing the default type. A package named exactly "com.twitter.android", or anything starting with that prefix, must get the explicit class name and skip the chooser. Packages that differ only in case must not match.